The login request in SimplifyApi sets up its HTTP proxy with its own copy of the proxy settings logic, separate from the shared path the rest of the class probably uses. It should configure the proxy the same way every other request does, so proxy behavior stays consistent and future proxy changes reach login too.

Right now the login code builds an HttpTransferOne and, when httpProxyParameters is not null, copies the proxy address, port, username and password onto it one field at a time. Without those calls the request goes out directly. This is a hand-written duplicate of proxy setup. If proxy handling changes elsewhere, for example a new field or a different null rule, login silently falls behind. The class probably already has a helper, applyHttpProxy, that takes an HttpTransfer and does this. Since no other file changes with this, I will call that helper instead of writing a new one.

Before switching, I need to check that applyHttpProxy keeps the null guard on httpProxyParameters and sets the same four values. Otherwise login with no proxy could fail, or lose credentials. The setHttpServerProgram call with Parms.SERV_API_CLIENT_LOGIN stays as it is. A test should confirm two things: login with proxy parameters sends the address, port, username and password to the transfer, and login with null parameters leaves the transfer direct.